The binary-field curve classes have drifted apart in naming. Sect571R1Curve still sets coefficientA, coefficientB and coordinateSystem. It also overrides createPointWithZ, createPoint, createLookupTable and constantTimeLookup, while the shared abstract curve and its sibling curves now use different names for the same things. Until these names match, this class falls out of step with the common base, and its @Override methods may stop compiling or stop overriding anything. Sect571R1Curve should use the same field and method names as the other binary curves, and its behaviour and constants should stay exactly as they are.

Right now the Sect571R1Curve constructor assigns coefficientA and coefficientB, both from fromBigInteger, with values 0 and 1, and assigns coordinateSystem = 6 to match supportsCoordinateSystem. The class also overrides createPointWithZ and createPoint to build ECPointJacobian instances, and createLookupTable, whose anonymous table implements constantTimeLookup. The sibling curves have moved to a single vocabulary: fields a, b and coord, an overloaded createRawPoint for points with and without Z arrays, createCacheSafeLookupTable for the lookup table, and getInfinity. The 571 class is probably a leftover from an older set of base-class names. Its @Override annotations likely no longer match anything in BinaryCurve.AbstractCurve, or they compile against members that are about to go away.

The fix is a pure rename inside this class. The field assignments become a, b and coord. Both point factories become createRawPoint overloads, which the unchanged (x, y, zs) and (x, y) parameter lists tell apart. The table factory becomes createCacheSafeLookupTable, and the lookup method becomes lookupConstantTime. I also need to update the internal call in the anonymous table's toPoint, which goes through Sect571R1Curve.this.createPointWithZ with getPresets(), so that it calls createRawPoint. Otherwise it would refer to a method that no longer exists. An alternative would be to keep the old names as deprecated forwarding methods. That adds a second path into the same code, and none of the siblings keep such shims, so I'll rename outright.

Nothing about the arithmetic changes. The table layout stays at len * 9 * 2 longs, and the masked read that walks every entry whatever the index stays as it is. The order bytes and the cofactor of 4 are left untouched, and presets still give Z = 1 to rebuilt points. I still need to check two things. First, that the interface EcMultiplier returns really declares lookupConstantTime under that name. Second, that callers elsewhere, such as multipliers or precomputation code, call the new names and not createLookupTable or createPointWithZ.

A test should build the curve and check three things. The a and b coefficients should read as 0 and 1. supportsCoordinateSystem should accept 6 only. A point fetched through the cache-safe table with lookupConstantTime should equal the point stored at that index, with Z equal to one, across several indices including the first and last.